MaskEffectFragment6 does not work as a normal support-library Fragment. Its superclass and the methods it overrides and calls have short names that are unclear (`f`, `a`, `h()`, `g()`), and they do not line up with the usual `android.support.v4.app.Fragment` API. As a result it will not build against the standard support library, and the framework would not call its view-creation code. It should be an ordinary Fragment that builds its view through the normal lifecycle and takes its resources and toast context from the standard accessors. The sibling mask-effect fragments need the same treatment.

MaskEffectFragment6 extends `android.support.v4.app.f` and does all of its setup in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That method inflates `R.layout.effect_11mf` with a null parent. It reads the screen width from `h().getDisplayMetrics().widthPixels` and decodes eleven mask drawables, `mask_18_1` through `mask_18_11`, into the shared static fields of `EffectBitmaps` using `h()` as the Resources. Each of the eleven masking methods has a catch block that shows a "Large Image" toast with `g()` as the Context.

The signature of `a` is exactly that of `onCreateView`. `h()` is used wherever a Resources object is needed, and `g()` wherever an Activity or Context is needed. Against the real support library none of these names exist. The `extends` clause does not resolve, `@Override` on `a` fails, and even if it compiled, the FragmentManager would only ever call `onCreateView`. The fragment would then show no content, and none of the mask bitmaps would be loaded.

The fix is to move the class onto the public API. It should extend `android.support.v4.app.Fragment` and override `onCreateView`. Every use of `h()` becomes `getResources()` and every use of `g()` becomes `getActivity()`. I considered two other routes. One is a small shim superclass that keeps the short names and forwards them to the real methods. The other is to pull `getResources()` into a local once at the top of `onCreateView`. The shim would keep the unclear names alive in every fragment and hide what the code really depends on, so I'm not doing that. A local would be a fine tidy-up, but I'd rather keep this a strict one-to-one replacement so behaviour is easy to compare. The class refers to its superclass by its fully qualified name, so this file needs no import change.

On edge cases: `getResources()` throws if the fragment is not attached. Inside `onCreateView` it always is, so the width read and the eleven decodes are fine. `getActivity()` can return null once the fragment is detached. The toast calls sit in catch blocks of the masking methods, which are probably driven by touch events while the fragment is on screen. I'm leaving that as it is, but it is worth a look if those methods can run after detach. Inflating with a null parent still drops the root's layout attributes, as the existing comment says. I'm keeping that behaviour here because changing it would alter the layout. The comment also says the exception path returns a null or partly drawn `resultBitmap` that callers ignore, and that stays the same.

The same renaming has to happen in the other mask-effect fragments. That covers their superclass, their `a` override, and their `h()` and `g()` calls. Where a file imports `android.support.v4.app.f`, the import must change too. In at least one of them the class name also needs checking so it does not clash with another fragment's name. Whatever hosts these fragments, probably `EffectsCreationActivity`, should be checked to confirm it uses the support FragmentManager.

A test should attach MaskEffectFragment6 to a host activity and check a few things. `onCreateView` should run and return a non-null view. `screenWidth` should equal the display's `widthPixels`. After creation, `effectBitmap19` through `effectBitmap26` and `stickerBitmap1` through `stickerBitmap3` in `EffectBitmaps` should be non-null. If a masking method can be forced to throw, the test should also check that the toast is shown with the host activity as its context and that nothing crashes.